Tests that drive the weather features need to wait for replies from the local stub servers. Those replies arrive on worker threads. The test helper can only advance the main looper's clock, which also fires unrelated delayed work such as timeouts. What is missing is a way to wait a bounded amount of real time for a condition to become true without moving that clock.

The test `Phone` class already has a loop that sleeps 10 ms and then calls `idleFor` on the main looper with 100 ms steps. That moves the Robolectric clock forward. For a weather request answered by the stub server, this is the wrong tool. The answer comes in on a worker thread and posts back to the main looper. Advancing the clock while waiting could fire delayed callbacks, such as the activity's no-data timeout or the location service's one-minute give-up, before the test means to. I want the clock frozen and only already-due tasks run.

So I will add `await(BooleanSupplier)`. It polls up to 100 times, sleeping 50 ms of real time each round (about 5 s in total), and calls `idle()` on the main looper between polls. It returns the final value of the condition, so callers can assert on it, and a hung server fails the test instead of blocking it. Tests should pin down that a refresh or request finishes through `await`, while timeouts are still triggered on purpose with the clock-advancing helper.